The company-info sheet fragments, including the profit-and-loss one, get their layout and string resources through the hand-maintained holder classes AppResources.LayoutIds and AppResources.StringIds. Every new title or row label has to be mirrored in those holders, and they can drift from the real resources. The fragments should refer to the generated Android resource class of the resources package directly, for layouts and strings alike. The sheet has to keep looking the same: same title, same row labels, same bank and non-bank row sets. That way the extra indirection can be retired across all the coinfo fragments.

PLFragment imports LayoutIds and StringIds from hk.com.lanberel.resources.AppResources. It uses them in three places. onCreateView inflates LayoutIds.coinfo_grid_sheet. onViewCreated sets the title from StringIds.coinfo_pl. updateSheet builds the grid rows. Inside updateSheet, when pls.isBank() is true, there are six rows: net interest income, other operating income, operating profit, net profit, currency and unit. Otherwise there are seven rows: turnover, operating profit, net profit, turnover growth, net profit growth, currency and unit. Each label comes from a StringIds.pl_* constant.

Any need for change lies in the indirection, not in the logic. The holder classes restate identifiers that aapt already produces in R. The sibling fragments are being moved the same way. CashflowFragment and CoInfoBalanceFragment now import hk.com.lanberel.resources.R. CoInfoProfitLossFragment switches from MarketResources.StringIds to hk.lanberel.ketradepro.R. That makes PLFragment the remaining user of the AppResources holders in this group, and it should follow the same pattern.

I could leave the holder classes in place and point their fields at R. That keeps two names for each resource and still needs hand upkeep, so I won't do it. Instead I import hk.com.lanberel.resources.R in place of the two holder imports. LayoutIds.X becomes R.layout.X and StringIds.X becomes R.string.X, keeping the resource names exactly as they are: coinfo_grid_sheet, coinfo_pl, and the pl_* labels. Nothing about adapter binding changes. Nothing about the two-column date data from cfPls.get(0) and cfPls.get(1) changes either, and the bank/non-bank branching stays the same. Only the symbol used to look up each resource changes.

The main risk is a name mismatch. If any holder field was named differently from its underlying resource, a direct R reference won't compile. That is easy to spot, but I still need to confirm that every pl_* string and coinfo_grid_sheet exists in the resources module's res folders. A second risk is the R package. The import must be the resources module's R and not the app's hk.lanberel.ketradepro.R. CoInfoProfitLossFragment uses the app's R and refers to different keys such as coinfo_pl_net_profit. Mixing the two would either fail to compile or resolve to the wrong label. There is also library R-field behaviour to check. If the resources module is an Android library, its R fields are not final constants. That is fine here, because they are only passed to inflate and getString and never used in a switch.

After this, the remaining fragments that still use AppResources need the same move. Once nothing references them, LayoutIds and StringIds can probably be deleted, but a project-wide search should confirm that first. CoInfoBalanceFragment references R.layout.coInfoBalance with a camel-case name. That is allowed for a field name but unusual for a resource file, so the real layout name should be checked.

For tests, a fragment test should inflate PLFragment and assert that the title equals the coinfo_pl string. It should then feed CoInfoPLs data once with isBank true and once with it false. It should assert six and seven rows respectively, with labels matching the expected pl_* strings in order and currency and unit last. That covers the risk that a reference change silently picks up the wrong string.